The "http_state" event and the response-code switch use the bare numbers 401 and 2001, both in this NetUtils class and in other modules that post the same event. This makes the meaning unclear and makes it easy for the values to drift apart. The code should use one shared, named definition for the session-expired code and the stop-service code everywhere, and behaviour must stay the same.

Right now NetUtils switches on the response code. For 401 it calls callBack.onFiled and then posts a MessageEvent "http_state" carrying 401. For 2001 it calls onFiled and posts "discontinue_service" with the response data. The error path maps the throwable through ExceptionUtil.exceptionHandler, and if the result is 401 it posts the same event before callBack.onError. The same literals turn up in the home fragments, SettingActivity, GoodShareActivity and both MemberDetailActivity copies. Subscribers probably match on that payload value, so every sender has to agree on it.

I'll point everything at the constants in BaseApi: BE_OVERDUE for 401 and STOP_TAKING for 2001. The sponsor and lecturer modules import their own net.BaseApi. I need to confirm those define BE_OVERDUE with the same value, and that the constants are compile-time values so they still work as switch case labels. The order of onFiled and then the event must not change. A test should check that a 401 response still reaches onFiled first and then posts "http_state" with 401, and that 2001 still posts "discontinue_service".